The test that covers upvoting a comment from its options, aCommentIsUpvotedFromItsOptions, also tries to prove that the comment's upvote count opens the "who reacted" screen. That second half does not belong in this test. It walks up the view tree looking for a count layout, clicks it, and builds the reactions activity, all inside a test whose purpose is checking that the server keeps Ann's like. I want the test narrowed so it verifies only the upvote being kept, and its description should say just that.

Right now aCommentIsUpvotedFromItsOptions signs Ann in and upvotes Bob's comment through its options. It then reads the feed back from the acme fake and waits until the first entry in COMMENT_LIST has LC equal to "1". After that it runs a second scenario. It finds the row containing "Who leads it?" and climbs parent views until one has R.id.like_count_layout. It waits for that layout to be shown and clicks it. It then expects the next started intent to target ListMemberReactionListView, builds that activity, and asserts it is not finishing.

That tail depends on the layout hierarchy of the comment row and on the reactions screen accepting the comment's reaction keys. Neither has anything to do with whether the like was kept. If either one changes, the upvote test fails for reasons outside its subject. I'm dropping the tail entirely rather than patching the view walk, so the test asserts one behaviour. If the count-opens-reactions path still needs coverage, it probably belongs in its own test, and I'll check whether one already exists.

The cleanup follows from that. The Javadoc loses the clause about the count opening who reacted. assertFalse has no other use in the file, so its static import goes. The Intent, View, Robolectric and ListMemberReactionListView imports, and the find helper, may still be used by other tests, so I'll look before touching them. What remains to pin down is only that the server's copy of the comment ends up with LC "1" after Ann's upvote.